Code that gets a device's state row from the list wrapper has no named field for the device the state belongs to. To get the device's identifier it has to go through the state. Callers want one direct, final field on the wrapper that holds the identifier, the same as the inherited identifier.

Right now DeviceStateListWrapper keeps the state, address, position, last event and flags as public final fields. The constructor hands state to the parent, and per the comment the parent reads state.deviceModel first. So a null state already throws inside the parent call, before the null checks on state and commandButtons. Once it gets past that, it has stored nothing under a plain device-identifier name. Callers elsewhere that now pass DeviceIdentifierModel around probably want to read it straight from the row.

I'll add a public final deviceId of type DeviceIdentifierModel and assign it from state.deviceModel right after this.state is set. Reading it again from state keeps it consistent with what the parent took as identifier. It needs no extra null handling, because a null state never gets that far. I'd rather do this than add a getter that casts the inherited identifier, since the field's type is then explicit for callers. A test should build a wrapper and check that deviceId is the same object as state.deviceModel and equal to identifier. It should also check that a null state still throws from the parent call.